Locked-door events do not agree on how they play the door-locked sound. Each one reaches for a different call (play/start, get, getEffect, createEffect), and some use an unclear dollar-sign form of the effect-type name. The lodge event 1202 should play the door-locked sound the same way as the other door events. Its text-sound-fade order must not change.

In state 2, Event1202 turns the player up, appends event_door_locked, and then calls EffectPlayer.play(CommonAssets$CommonEffectType.DOOR_LOCKED).start() before fadeOut(true). The import uses an unclear dollar-sign name instead of the nested enum CommonAssets.CommonEffectType. The EffectPlayer call shape (play, then start) is not the same as in the sibling events. The sibling events are being moved to a single accessor, CommonAssets.getEffect(type).play(). Patching only this file's EffectPlayer call would leave it the odd one out, so I'll use the shared accessor here as well.

That means importing CommonAssets and the nested CommonEffectType with the dot form, and dropping the EffectPlayer import. I still need to check that nothing else in this file uses EffectPlayer. The order of text, then effect, then fadeOut(true) stays as it is, because the fade must still wait for both before the event steps back. A test should check three things in state 2: the DOOR_LOCKED effect plays once, the locked text is queued, and the event moves on only after the fade.